Recording a video and importing a picked video each work out their own file paths for the new video and its thumbnail. Both copies create the "samplevideo" folder and the "VIDEO_" timestamp name in the same way. This duplication lets the two flows drift apart. They should share one way of deciding where a new video and its thumbnail live, and the behaviour should stay the same.

Today startRecording and openPicked each fetch the "samplevideo" external files directory, call mkdirs, build a "VIDEO_" + currentTimeMillis name, and derive an .mp4 video path and a .jpg thumbnail path from it. openPicked also keeps a local File for the copy target and passes file.absolutePath to openPreview. The path logic is copied, so any change to the folder or naming scheme would have to be made twice. I'll pull it into one private helper that creates the folder and sets videoPath and thumbPath. Both callers invoke it first.

In openPicked, the copy then writes to File(videoPath!!), and openPreview receives videoPath!! rather than a local variable. That is safe because the helper has just set videoPath. I'll keep the helper free of the copy and recorder setup. Those parts differ between the two flows, and folding them in would tangle unrelated concerns.

One ordering detail changes. Before, openPicked assigned videoPath only after the copy succeeded. Now it is assigned before the copy, so a failing openInputStream leaves videoPath pointing at a missing or partial file. That needs a look wherever videoPath is read later.

A test should check two things. Recording should still produce matching .mp4/.jpg names in samplevideo. Picking should copy the content to videoPath and open the preview on that same path.